When an AudioPlayView showing the loading arc or the pulsing bars leaves the window, for example in a recycled list row or a closed screen, its animators keep running. This wastes work and can leak the view. The animations should stop on detach and resume in the correct state on reattach.

Right now only the state setter starts and stops the animators, and the class comment says so. A view that goes into LOADING or PLAYING and is then detached keeps its loading or wave animator ticking. Nothing ties the animators to the window lifecycle, so they hold the view and keep invalidating it while it is off screen. I'll override onDetachedFromWindow to call stopWaveAnim and stopLoadingAnim before super. I'll also override onAttachedToWindow to restart whichever animator matches _state: LOADING gets the loading animation, PLAYING gets the wave, PLAY needs nothing.

I'd rather not route this through the state setter. Re-setting the same state might short-circuit on equality, and it mixes lifecycle with state changes. The stop helpers probably have to be safe when nothing is running. The start helpers should not leave a second animator running if attach ever fires while one is already active; I need to check that. After a stop, the wave reset restores the resting waveHeights, so the bars redraw cleanly.

Tests should cover this. Detach while PLAYING or LOADING should leave no animator running. Reattach should resume the matching animation. PLAY should start nothing.